The generated Apollo operation classes, DismissBannerMutation and the other mutations, import Apollo API types under short, meaningless aliases such as g_2, a, g0_2, m_2 and v_2. Signatures then read like `adapter(): a<Data>` or `serializeVariables(writer: g_2, customScalarAdapters: v_2)`, so nobody can tell what type is meant without scrolling up to the imports. That makes the code hard to review and maintain. These files should name Apollo's JsonWriter, Adapter, CompiledField, CustomScalarAdapters and Mutation types plainly. Behaviour must stay exactly as it is.

Each operation file imports JsonWriter as g_2, Adapter as a, Mutation as g0_2, CompiledField as m_2 and CustomScalarAdapters as v_2. Three overrides in DismissBannerMutation (adapter, serializeVariables, rootField) and the nested Data class's supertype use these aliases. I don't know why they were chosen, but they add nothing. The fix is to import each type under its real name and update every use. Signatures and bodies otherwise stay the same: adapter still returns ObjectAdapter over DismissBannerMutation_ResponseAdapter.Data with false, and rootField still builds "data" on Mutation.type with the same selections.

Mutation is the one type that needs care. The file already imports com.cyneria.api.type.Mutation, and rootField uses it as Mutation.type. Importing Apollo's Mutation by its plain name would clash with that. I could alias just Apollo's Mutation to something readable, but that brings back the pattern I'm removing. Instead I'll drop the Apollo Mutation import and write com.apollographql.apollo3.api.Mutation fully qualified in the two places it appears: the class supertype and Data's supertype. The bare name Mutation then always means the schema type. The other four types have no local clash, so plain imports are fine. ObjectAdapter is already imported plainly.

The same alias set appears in SubmitUserQueryMutation, SubmitProResponseMutation, UploadImageMutation, UpdateOccupationMemoryMutation and probably other operation files. They should all change in the same way so the codebase stays consistent. A search for `as g0_2` and the other aliases should find any I miss. Since this is only a rename, the existing tests are what should catch any slip. Compilation is the main check, because an unresolved alias fails the build. A serialization round-trip test for DismissBannerMutation would also help: variables written via serializeVariables, plus the response parsed through adapter(), to confirm nothing changed.